Component translators look up a business object by id in several different ways: `get`, `findBusinessObject`, `getBusinessObjectById`, `getBusinessObject`. They should all resolve ids the same way, through the model's business objects manager and `findByUuid` on project defaults. That keeps reading components consistent and stops the translators relying on lookup methods that are being retired.

In ButtonTranslator the object is found by `objectID` through `state.getModel().get(objectID)`, falling back to `getByName` when there is no id. Under `ProjectDefaults`, `findBusinessObject(objectID)` can then replace it if it returns something. Other translators do the same job with other calls: `getBusinessObjectById`, `getBusinessObject`, `findBusinessObject`. That spread is the problem. I route the model lookup through `getBusiness_objects_manager().getBusinessObjectFromId` and the defaults lookup through `findByUuid`. That is the one path every translator is converging on, so I don't keep `get` as an alias.

The rest of the control flow stays as it is. The id still takes precedence over the name. The name branch still casts the model to `BusinessObjectManager`. A null from the defaults lookup still keeps the earlier object. The same edit applies to Callout, TextCell, Ellipse, Rectangle, RichText, Image, FormItem, Function, Triangle, Grid and BaseWidget; in BaseWidget, `setField` also becomes `setAttributeBinding`. I still need to check that `getBusiness_objects_manager()` is never null on any reader state. A test should load a button bound by id, and one bound by id under ProjectDefaults, and assert the expected object is bound.